The ad-reward bottom sheet dialog no longer builds against the current utility modules. The click-helper extension has moved out of the `clicks` package. The page-source and event-tracking helpers now have different names: the page lookup on `PageSourceTracker` and the click-type argument to `EventTracker.report` were renamed. The dialog needs to compile again and keep reporting the same analytics for its three buttons: watch ad, VIP and close. Each report keeps the same event IDs, the same click type and the same page value, so tracking data stays continuous.

Right now `AdRewardDialog` imports `setOnClick` from the `clicks` package. Each of its three click handlers calls `EventTracker.report` with an event ID, `PageSourceTracker.page("")` as a positional argument and `actionType = ActionType.EVENT_TYPE_CLICK`. Inside each report block it puts "click" under "action", and it puts the page value under "page". The helpers now live somewhere else with new names. `setOnClick` is in `viewext`, and another file that uses it is switching its import the same way. The tracker exposes `getPageSource` in place of `page`. The report's named parameter is probably now `eventType`, not `actionType`. So this file no longer compiles.

I could add compatibility aliases in the tracker modules. But the rest of the codebase is moving to the new names, so aliases would only keep two spellings alive. I will update the call sites directly. There are three handlers, and each uses the page lookup twice: once as the report argument and once inside the `putValue` block. That makes six call sites for the page lookup plus three for the parameter name, and I need to catch all of them. The event IDs stay exactly as they are: "page_home_ad_reward_click", "pop_ad_reward_vip_click" and "pop_ad_reward_close_click". The side effects after each report stay unchanged too: pausing `AdFreeWatchManager`, showing the reward ad, invoking `vipCallback`, and `dismiss()`.

I still need to check that `getPageSource("")` returns the same value that `page("")` did. That includes what it does with an empty fallback string, because a behaviour change there would quietly shift the "page" field. A test should click each button and assert the reported event ID, the click type and the page value. It should also confirm the follow-up action still runs.